The brand article list screen builds a map of its filter parameters (brand, category, tag, taxonomy, term, author and so on) after the initial load and never uses it. There is also a needless safe-call on the refresh layout. This dead code should be cleaned up without changing behavior.

After `loadData(true)` is kicked off, the method builds a `mapOf` with brandID, categoryID, tagID, apiCategoryName, apiTagName, taxonomy, term and authorName, each turned into a string. The result is not assigned or passed anywhere, so it is pure dead code. It is probably a leftover from analytics or logging that was once wired here. I am dropping it entirely rather than trying to hook it up, because nothing in this method consumes it. Building it has no side effects beyond the `toString` calls. In the load callback, `binding.refreshLayout?.setNoMoreData(noMore)` uses a safe-call. The compiler probably treats `refreshLayout` as non-null on the generated binding, so the `?.` is redundant, and I am making it a plain call.

Nothing else in the file needs to change. The visible behavior should stay exactly the same: refresh the adapter on success and set the no-more-data flag. No new test is needed beyond confirming the screen still loads and paginates.